When a new TLS key or certificate is installed (for example after an ACME renewal) while the server socket is blocked in accept, the next connection is still served with the old key. The connection accepted at that moment should already present the newly installed key.

Right now the accept method builds the SSLContext from the keyStore and keyPassword it holds before it calls serverSocket.accept(). It then wraps the plain socket with that context. accept can block for a long time. If the authenticator gets a new key store in the meantime, as a tls-alpn-01 challenge or a renewed certificate needs, the first client after that still sees the old certificate. The fix is to check again once accept returns. If the authenticator is non-null and its getKeyStore() is non-null and not the same instance as the keyStore the context was built from, I rebuild the context from the authenticator's key store and key password.

I compare by reference. Installing a new key probably means installing a new KeyStore object, so this check is enough and costs nothing in the common case. getContext can throw TlsException, so the catch has to close the plain socket for that as well, or it leaks. A test should install a certificate while accept is blocked and assert that the next handshake presents it.